Two player behaviours need fixing. First, a left swipe across the video that would seek to before the start of the clip should land at 0:00. Instead of ending up at the very beginning, it currently seems to misbehave. Second, audio focus handling is too eager. When focus comes back after a transient loss, the video resumes even if the user had paused it themselves. It should resume only when the focus loss was what paused it. A user's own pause must survive another app briefly taking the audio. Both cases need tests in the player controls suite.

For the swipe, I expect the gesture handler turns horizontal drag distance into a seek offset and adds it to the current position. A short clip position combined with a long leftward drag can therefore produce a negative target. That target is probably either rejected or handed to the video view unclamped. The fix I want is to clamp the computed target to the valid range, from 0 up to the duration, rather than discarding out-of-range seeks. A drag past either end should pin to that end. To pin it down, I'll add a small helper that dispatches a down event, several moves stepping leftwards from 80% of the width, and an up event, then settles. The test plays for 2 seconds, swipes four steps, and asserts the displayed seconds are 0.

For audio focus, the activity registers a listener through an AudioFocusRequest. On a transient loss it pauses, and on gain it resumes unconditionally. Checking "is it paused?" at gain time can't tell a focus pause from a user pause, because both leave the video paused. So the listener needs to remember whether its own loss handling actually stopped playback. It should set that only when the video was playing at the moment of loss, and clear it on gain after resuming. Repeated loss callbacks must not overwrite a true flag with false. The reason is that the second loss finds the video already paused by the first one.

The test pulls the listener from the shadow AudioManager's last focus request and drives it directly. A transient loss should pause, and a gain should resume. Then the user taps the play/status button to pause. A loss-and-gain cycle after that must leave the video paused. I should still check how permanent loss is handled, and whether a user tap during the loss should clear the remembered state. That second point probably applies, so that a deliberate action always wins.